The image preview screen still reaches into the general app support helpers for its action bar refresh, chat cache folders, toolbar title and the "loading" text. Those helpers live in code that is left out of the build, so the chat cannot compile on its own while this screen depends on them. The preview screen should get the same help from the chat's own utilities, keeping its behaviour unchanged: same cache folders, same title handling, and the loading snackbar still showing the translated "loading..." text in the chat's language. This lets the chat module build and ship without the excluded support code.

PreviewActivity uses two classes from app.support. It calls SerialDecoderBase.refreshActionBar on the activity. It calls SerialDecoderBase.chatCacheDir once for "images" with false, ignoring the result, and once for "SIT 30" with true to set rootDir. In the slider case at position 0 it calls SerialDecoderBase.setTextIfPresent(toolbar, title). In loadImage it builds the snackbar text from AppUtils.getLocalizedString(R.string.sit30_chat_loading, "loading"). Those app.support files are mostly merged library code left out of the build, so this screen is one of the places that keeps the chat from compiling by itself.

Rather than pull those support files back into the build, I'm pointing the chat at a chat-owned helper, app.chat.util.ChatSupport, that offers the same static methods with the same argument lists. That keeps this file's edit to an import swap and renamed call sites, and the argument strings and flags stay as they are. Its getLocalizedString asks ChatConfig's eventTracker to translate the key. If there is no tracker, or it returns null or an empty string, it falls back to the resource text from a context in the chat's language. The loading text still gets "..." appended here. FavActivity and FavCallbacks need the same switch, and probably other chat files do too. After that I still need to check that nothing in the chat imports app.support.

A test should check that the preview screen resolves the same rootDir under "SIT 30" as before and that the slider's first page still puts the title into the toolbar. It should also check that the loading snackbar shows the translator's text when one exists and the localized resource text when it doesn't.